When a student revokes a chat message in the group classroom, the message disappears from the teacher's chat but the revoking student's own chat window still shows it. The sender's view should drop the message too, so both sides agree once a message is revoked.

Right now the ChatWindowTest revokes "你好" from the student's bubble through the "撤回" menu. It then waits only until the teacher's chat no longer has that bubble. So it passes even though the student's own list keeps the revoked message. The revoke is probably applied only when the remote revoke event comes in. The local sender path likely never removes its own item, or never refreshes the adapter after it removes it. The fix goes in the revoke handling in the chat window code, which I still need to find. On success, the sender's message should be removed locally, the same way a received revoke removes it.

In the test, I extend the idleUntil condition so it also requires bubble(studentChat, "你好") to be null. One wait covers both sides, and a missing local removal fails with "message revoked". I keep idleUntil instead of a direct assert because removal on either side may be asynchronous.